On the main screen, tapping the city (warehouse) field a second time, after the warehouse list is already showing, should not stack a second copy of that list. Only one warehouse list may exist, so the back stack and the displayed choice stay consistent.

Today a tap on txvWarehouse in MainActivity opens WarehouseFragment under its class-name tag. A second tap probably adds another instance on top of the first, because the click handler does not check whether the list is already attached. The user then sees duplicates and has to press back twice. The fix probably belongs in the click path: look the fragment up by its tag and skip adding it, or bring the existing one forward, if it is already present. Disabling the view alone would also block legitimate reopening after a dismiss, so a tag check is the sounder guard.

The test should tap the city, wait until the fragment found by that tag has a view, pause, tap again, and then assert that exactly one WarehouseFragment is among supportFragmentManager.fragments. The pauses give any pending transaction time to commit.